The upload update adapter is hard to read and maintain. It extends a class called h, takes a statement of type f, and binds values through calls such as h0, w0 and l0, with d and b as method names. None of these say what they do, and the sibling upload and recent-location adapters and the upload DAO have the same problem. I want this adapter to read in Room's own vocabulary, with exactly the same SQL and binding behaviour, so it can be checked against the UPLOADS table.

Today the adapter casts the entity to UploadEntity. It binds ID, UserID, Timestamp and Type as longs in slots 1 to 4. It binds the bundle as a blob in slot 5, or as null if the bundle is missing. It binds the id again in slot 6 for the WHERE clause. The query it returns is an UPDATE OR REPLACE on UPLOADS. The logic is fine. The trouble is that every name it leans on is opaque, so I cannot tell from reading it which call binds a long and which binds a null.

I will express it against Room's named API. The class will extend EntityDeletionOrUpdateAdapter and take a SupportSQLiteStatement. It will override bind and createQuery and call bindLong, bindNull and bindBlob. I will read the entity through getId, getUserId, getTimeStamp, getType and getBundle rather than its fields. I still need to confirm UploadEntity exposes those getters. bind becomes protected, which matches Room's declaration. UploadDaoImpl calls the insert adapter's bind directly, and that should still compile because it sits in the same package. The insert and delete adapters, the recent-location insert adapter and the DAO's transaction and query calls need the same rename, or nothing links together.

The query text, the slot order, the null check on the bundle and the duplicated id in slot 6 must stay exactly as they are. A test should do three things. First, update a row and check that the row keeps its ID and has the new values. Second, update with a null bundle and check that the stored bundle is NULL. Third, check that an update whose id matches no row changes nothing.